The two coach tab screens keep the same cursor-geometry values under different names. One uses paddingPairs and cursorXPos, the other cursorPadding and cursorIndex, and neither "cursorXPos" nor "cursorIndex" describes the value. Give both screens one consistent, descriptive pair of field names so the layout runnables and tab-switch code read the same. Behaviour must not change.

PlanLayoutRunnable sets activity.paddingPairs to the cursor image height minus one. It then sets activity.cursorXPos to half the display width minus that padding, and the comment's example is 1080 and 41 giving 500. CoachMyPlanActivity adds the two values to get the per-tab step for TranslateAnimation, both in onPageSelected and in the two onClick cases. CoachPlanPublishTraineeActivity holds the same quantities, but as cursorPadding and cursorIndex. "Index" suggests a tab position, when the value is really a pixel offset. I'll standardise on cursorPadding and cursorOffset in both activities and both runnables, and update the comments to match.

This is a pure rename. The arithmetic, the zero initial values and the ordering around currentIndex/currentTab all stay as they are. Every reference has to move together: the field declarations, the runnables, onPageSelected, and the onClick branches. The fields are package-private and are written from another class in the same package, so I still need to search the project for any other users of the old names, including any reflection or XML that might refer to them. Compilation is the main check. A test could assert that after layout the step equals width/2, for example 540 at width 1080, and that the cursor animates from 0 to that step when going from tab 0 to tab 1.